Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19. The padding helpers in BaseFragment should use the named version constants instead, so readers can tell which release each branch targets and lint can follow it. The behaviour must stay exactly the same.

In BaseFragment, both setBarPadding and setBarPadding2 branch on SDK_INT being below 19. Under that bound they set a fixed 8dp top padding through DensityUtil.dip2px. Otherwise setBarPadding uses getStatusBarHeight, and setBarPadding2 pulls the view up by that height (the code comments say a negative amount). The literal 19 is KitKat, but nothing in the expression says so. A reader has to know the mapping, and lint's API tracking works better with the named constant. The fix is to compare against Build.VERSION_CODES.KITKAT, which is defined as 19. The strict less-than stays, so the boundary does not move: API 18 still gets 8dp and API 19 gets the status-bar path.

The same cleanup probably belongs elsewhere. RTKMsgMedium's check of SDK_INT against 26 before reading vertical accuracy should become Build.VERSION_CODES.O, keeping >=. Other bare comparisons in the project still need a look. Behaviour does not change, so there is no new test to write. If anything is checked, it should be that the 8dp branch still applies below 19 and the status-bar branch applies from 19 up.